The move test in TransferJobsTest finishes as soon as the file appears at its destination and the source is gone. The move job is still reindexing media at that point, so it can leak into the next test in the same JVM and make that test flaky. The test should end only after the move has fully completed.

Right now the last step of the move test awaits File(storage, "Pictures/Holiday/a.jpg") being a file while source no longer exists, and then the test returns. The file operation is only part of the job. The move probably goes on to reindex the media after that, and work still running in the background when the test ends can touch state the next test in the same JVM relies on. Tests would then fail depending on their order.

I'd rather not add a sleep, and I shouldn't try to cancel the job from the test. TransferProgress.state already reports when the job is done, so I'll add one more await on its value with done set, giving it a longer timeout of 1200 because reindexing can take a while. That pins down that the move reaches done. A short comment should explain why the extra wait is there.